The account statement request breaks when a stored username, password, partner number or tenant number contains characters that have meaning in XML, such as &, < or quotes. The values are pasted straight into the SOAP envelope, so the request is malformed. Separately, when the statement call fails, or the server reports an expired session, the progress dialog can stay on screen. On a failure the screen also goes on to parse a response that isn't there. Users should get a well-formed request for any credential, and a clear "unable to load" message instead of a stuck spinner.

The background task builds two XML fragments by string concatenation. One is a header with Username, Password and PartnerID from preferences. The other is a TenantAccountStatementGeneration body with tenantNumber and the from/to dates. A password like "a&b" or "x<y" produces invalid XML, and the service rejects it or misreads it. I'll add a small static helper that replaces &, <, >, double quote and apostrophe with their entities, and run each user-derived value through it. The ampersand has to be replaced first, or the entities the later replacements insert get double-escaped. I'm leaving fromDate and toDate unescaped, on the assumption that they come from date formatting and can only hold digits and separators; that still needs a quick check. One edge case is that the helper calls replace on its argument, so a null tenantNumber would throw. The preference reads default to "", but I should confirm where tenantNumber is set.

In onPostExecute, the "251" branch hands off to SessionExpiredHandler without dismissing progressDialog, so the dialog can outlive the handoff. I'll dismiss it first, guarded against null.

The else branch assumes success and goes straight into date formatting and the partnerId handling. The task's Result seems to be non-null only when something went wrong in doInBackground, probably a caught exception. I need to confirm that against its return paths before relying on it. When Result is non-null I'll dismiss the dialog, show the alert through TouchIdDialogs.showAlert with the existing "title@message" style, and return early so the success path never runs on bad data. Adding a separate error flag is another option, but reusing the returned Result keeps the task's signature as it is.

Tests should cover credentials containing each special character, checking that the header and body come out well-formed with the right entities, and that "&" becomes "&amp;" exactly once. On the UI side they should check that the dialog is gone after a 251 response and after a failed call, and that the failure alert appears without the success path running.